The support data provider still relies on in-house helpers: an ordered-map type, a text-emptiness check, and an error logger from a tools package. These are being retired across the app, so it should use standard platform and language equivalents and the shared logging package. The support topic order and empty-text handling must not change.

Today SupportProvider builds its topic map with OrderedMap sized to arrayTopics.size. It fills the map by pairing arrayIds and arrayTopics by index, so insertion order is what gives topics their order. It also guards the JSONP "callback([...])" unwrap and the cache write with TextChecks.isEmpty, and it imports ErrorLogger from tools. I am swapping these for what the platform and Kotlin already provide. LinkedHashMap keeps insertion order and takes the same initial-capacity argument, so topic order should stay the same. TextUtils.isEmpty treats null and "" as empty, which I expect matches the old check, though its handling of null is worth confirming. Empty text still reaches the mapper afterwards, as the comment says.

Other files make the same move. DownloadContentBlock drops StringUtils for TextUtils, and its ErrorLogger import now comes from logging, so every caller of the old tools classes needs a look before they go away. A test should pin down the topic order for several paired ids. It should also check that empty or null asset text skips the unwrap and the write. Because TextUtils is an Android class, that test probably needs a Robolectric or device environment.